LoadSnapshotLambda no longer fits the drive session snapshot store or the checkpoint DAO it calls. It still uses an older checkpoint API, an older location helper and an older snapshot type, so the drive session code around it, and its tests, cannot build against the real Room database. The class should work against the current store and DAO. Variant 0 should mark the active checkpoint inactive and return the count that the DAO reports. Any other variant should read the active checkpoint and return a restored drive snapshot, or null when there is no checkpoint. This matters because interrupted drives are recovered through this path.

Right now `execute()` is an expression-bodied `when`. Variant 0 calls `checkpointDao.clearCheckpoint(now)`. The other branch calls `getCheckpoint()`, builds two locations through `owner.buildLocation(... timeMs = ...)` and constructs a `Snapshot` with `isDriving`. None of that lines up with `DriveSessionSnapshotStore` and `DriveSessionCheckpointDao` as they stand. The DAO exposes `getActive(id)`, `markInactive(updatedAt, id)`, `insertOrUpdate` and `clear`, and the store's helper is `createLocation`, which is private at the moment. There is a second problem: the null guard uses `return null` inside an expression body, and Kotlin rejects that.

My plan is to move the lambda onto the real API rather than add compatibility shims to the store. The checkpoint id goes through `DriveSessionCheckpointEntity.ACTIVE_CHECKPOINT_ID`, so both the read and the deactivation address the single active row. The location calls switch to `createLocation` with its `time` parameter. The result becomes `DriveSnapshot` with `driving`. The store has to expose `checkpointDao` and `createLocation` as `internal` instead of private so that this class in the same module can reach them. The early `return` becomes an `if (checkpoint == null) null else { ... }` expression, which keeps the expression body and still yields null when nothing is stored. The doc comment needs updating too: variant 0 now yields `markInactive`'s count, not whatever the clear call returned.

Some behaviour has to stay as it is. The start location always uses the fixed provider label. The last location keeps its stored provider and falls back to its fixed label only when that provider is null. Every cost and road field must still map straight from the entity. Variant 0 still stamps the call with `System.currentTimeMillis()`. Because the result is `Any?`, callers keep casting, and any caller that expected the old `Snapshot` type probably needs a look.

The manager test currently uses a hand-written fake DAO. It should switch to an in-memory Room `AppDatabase` so the generated DAO is what gets exercised. Useful checks are: with no row, the load variant returns null. After `insertOrUpdate`, it returns a `DriveSnapshot` whose start and last locations carry the expected providers, coordinates and times. Variant 0 returns the updated-row count. A further check could cover what the load variant gives after variant 0, once it is clear how `getActive` treats an inactive row.